The shared countdown timer is broken in two ways. The game web screen's branches always end by throwing, in the tick handler and in the finish handler, so the loader crashes instead of showing its retry progress. The class also still refers to string resources, callback types and activity fields by names the rest of the app no longer uses, so it is out of step with the screens it drives. The game web loader should show its progress the way the terms screen's loader does, and every timer kind should keep working against the current names.

This timer switches on `kind` to decide which screen it updates. In the game web fragment branches it does real work first. On finish it resets `retryCount` to 0 and starts `retryHandler`. On each tick it makes `loaderLayout` visible and adds 5 to `retryCount`. Then both branches hit `throw null`, an unconditional NullPointerException. Any screen that uses this kind crashes on the first tick. If it ever got there, it would crash again on finish, right after restarting the retry handler.

The terms screen branch, kind 11, already shows what the fragment branch should do. It shows the loader, bumps a counter by 5, pushes the counter into a progress bar and sets the bar's max to 100. I'll give the fragment the same ending: `progressBar.setProgress(retryCount)` then `setMax(100)`. On finish I'll also return explicitly so it doesn't fall through. I considered deleting the throw and leaving nothing in its place. That would stop the crash, but `retryCount` would then be counted and never shown. The sibling branch makes clear that the count exists to drive a progress bar. I'll keep the same call order as kind 11 for consistency. The max is set after the progress, so while the bar is still at the default max of 100 the order probably makes no difference.

The rest of the work is naming. String lookups go through `AppStrings` here, but the neighbouring callbacks resolve `rupee_sign` and similar through `StringResources`. So every `getString`/`getText` call in this class moves to `StringResources`: `todays_wheel`, `match_countdown_timer`, `match_is_live_closed_registrations`, `otp_countdowntimer` and `otp_countdowntimerwithzero`.

Kind 9 casts to `ContestDetailsCallback` and writes `primaryTimerText`/`secondaryTimerText`. It should cast to `SpecialContestCallback` and write `timerEndsText`/`timerBeginsText`. Kind 3 reads `FantasyContestDetailActivity.defaultValue` and calls `showErrorMessage`, `errorMessageText` and `playButton`. Those become `DEFAULT_VALUE`, `showErrorState`, `errorMsgText` and `joinButton`, while `timeDurationText` and `joinContestButton` stay as they are. Kind 11's `progressStep`/`loadingProgress` become `counter`/`progressBar`. I still need to confirm that each of these names exists on the target classes. I also need to check that the fragment really has a `progressBar` field.

On edge cases: the tick path adds 5 per tick with no upper bound. Past 100 the bar probably just clamps at full, which matches kind 11 and seems acceptable. On finish, progress is set to 0 after `retryHandler.start()`, so the bar visibly resets when a retry cycle begins. The behaviour stays exactly the same in the other kinds. Kind 9's finish still cancels and writes "00:00:00" to both labels, because CountDownTimer never ticks at zero. Kind 3's finish still shows the error state, disables joining and hides the join-contest button. The OTP branches still pick the zero-padded format below 10 and decrement `resendSeconds` after displaying it. The `i5` local in kind 3 stays unused. I'm not going to touch it here.

Other files are being moved to the same names in the same change: greenrobot `EventBus.getDefault()`, `app.events.BusEvent`, `ApiResponseCallback` and the renamed view holder fields. This class has to match them or the build breaks. A test should drive the game web kind through several ticks and check two things: nothing throws, and the progress bar equals `retryCount`, a multiple of 5, with max 100. On finish it should check that progress is 0 and the retry handler was started. For kind 9 it should check that both labels read "00:00:00" on finish. For kind 3 it should check that the join button is disabled and the join-contest button is hidden. One tick per kind would catch any remaining mismatched field name.